In the gift-fly animation of GuideFinishDialog's click listener, the code is harder to read than it should be. It calls setVisibility with a bare 0, and a comment is needed just to explain that this means visible. It also casts each element of the gifts list to StockGift before passing it to loadGiftView, which adds noise. I want this animation code to say what it means directly: named visibility values and no casts that add nothing. Behaviour must stay exactly the same, with the same views appearing at the same moments.

Right now the click handler works out each gift's target offset, then calls loadGiftView on firstGiftView and secondGiftView with gifts.get(0) and gifts.get(1). Each element is cast to StockGift first. Then it shows the views with setVisibility(0): the first right away, the second inside the onAnimationStart of the delayed secondSet. A comment above the first call says that 0 is View.VISIBLE. That comment shows the problem: a reader has to know the integer value to follow the code.

The fix is to use View.VISIBLE in both setVisibility calls and to drop the StockGift casts. The constant has the same value, so behaviour does not change. The casts are only redundant if gifts is declared with StockGift as its element type, so I need to check the field's declaration before removing them. If it is a raw list, removing the casts breaks the build. Declaring the list properly would be the cleaner fix than keeping the casts. I also need the View import in place for View.VISIBLE; probably it is already imported because the dialog works with views, but I'll confirm. The now-pointless comment about 0 could go too, but I'll leave comments alone beyond this.

The second view must still become visible only when the delayed animator set actually starts. That happens in the listener callback, reached through GiftFlyClickListener.this.dialog, and I am not moving it. No logic changes, so there is little for a test to pin down. At most, a check that the second gift view stays hidden until the 200 ms start delay has passed, while the first is visible at once, would guard against someone reordering the calls later.